The rich-text toolbar setup uses inconsistent local variable names across screens. In the image post screen the quote item is named `citat`, and the poll screen uses `styleOne` through `styleFour`. These names should say which style each item applies, so the setup code reads the same everywhere and is easier to maintain.

In the image post activity, the toolbar setup creates bold, underline, italic and quote tool items and adds them to `binding.toolbar` in that order. It then links the toolbar to `binding.contentEditor` and calls `listenKeyboard()`. Three of the locals are already named after their style, but the `ARE_ToolItem_Quote` instance is called `citat`, which is unclear next to its siblings. The poll creation activity builds the same four items into `toolbar`, which it then attaches to `titleEditor`. There the locals are the generic `styleOne` to `styleFour`.

I am renaming only: `citat` becomes `quote`, and the poll locals become `bold`, `underline`, `italic` and `quote`. The items, their order and how the editor is wired all stay the same. I am not pulling the setup into a shared helper, because that would change structure rather than names. Nothing observable changes, so the only thing worth checking is that both screens still compile and show the four buttons in the same order.